In LineInfoAdapter, the field that holds the number of stations is named `datas`. The name reads like a collection, not a count, so the last-row icon logic is hard to follow. Rename it so it clearly says it is the station count. Behaviour stays the same.

The adapter stores `data.size()` in a private int called `datas` when it is constructed. It compares the layout position against `datas-1` to choose the down icon for the last row. The up icon goes on position 0 and the center icon on every other row. The doc comment already explains that the count is fixed at construction. The name is the problem: it suggests a list of items rather than a number. I'm renaming it to `stationCount`, since the rows are StationsBean entries.

This is a pure rename. The condition order stays the same, so a one-item list still gets the up icon, as the existing comment says. The count still does not update if the list changes later. Deriving it from the current data on each bind would change behaviour, so that belongs in a separate change. The field is private, so only its two uses in this class need editing. No new test is required.